The city search screen is not usable yet. SearchFragment is still an empty class, so the text listener behind the search box cannot run inside a real fragment. It also depends on scattered helper classes for the spinner, the no-internet and no-result messages, and the city list. I want a working search fragment: typing three or more characters shows the spinner and then results or the right message, and shorter input clears the list.

Today `SearchTextListener` takes a `SearchFragment` and a root view. For queries longer than two characters it observes `showProgressDialogLiveData` through a `ShowProgressObserver` built from the listener itself. It compares status messages ignoring case. On no internet it posts a `NoInternetRunnable(searchFragment, rootView)`, and on `ApiConstants.NO_RESULT` it posts a `NoResultRunnable`. It feeds the city list into a `CityListObserver(this)`. Once `SearchFragment` becomes a real `Fragment` that owns the view model, adapter, preferences and DAO, the UI-thread and list handling belongs with it. So I plan to have the fragment own these handlers, each taking the listener as its single argument. The listener then needs to expose its fragment and root view internally. I prefer this to the code's current pattern of standalone runnables taking a fragment and a view pair: one argument keeps every call site alike, and the handlers sit next to the fragment state they touch.

For the spinner, the existing `SearchProgressObserver` already does the job on a view, so I can pass `rootView` straight to it. It has to accept `Boolean?`, because the LiveData can carry null. Only `true` should show the bar; null or false sets it to GONE. Other callers such as `SearchCitiesLoader` probably need updating to the fragment's `blur` signature and the current `BlurImage` parameter names. A test should check that "abc" starts a lookup while "ab" clears the list, that a null progress value hides the spinner, and that the no-result and no-internet paths hide the keyboard and post their messages.